Image uploads in the parking-space rent application screen compress photos through a builder whose class and methods have unclear one-letter names. Also, the camera-permission rationale dialog sits in a method called initTopbar. Both should read for what they do so the screen can be maintained safely.

Today the screen shrinks a picked photo by chaining a_2 with c(75), a(1334), b(750), a(dir) and a(file). Nothing in those names says which call sets quality, which sets width or height, and which one runs the compression. The readable ImageCompressBuilder fits here: setQuality(75), setMaxWidth(1334), setMaxHeight(750), setDestinationDirectoryPath(filesDir + "/compressed_img"), then compressToFile. That keeps the same numbers and destination. The surrounding try/catch still swallows any failure and leaves the file null. The new builder throws IOException for a non-image, so that path lands in the same catch. The other activities that compress images need the same swap, so every screen uses the same builder.

Separately, initTopbar only calls DialogUtil.showRationaleDialog with the camera-permission text, so I am renaming it to showCameraPermissionRationale. Whatever permission flow calls it back, probably PermissionHelper, still needs a look so the call site follows the new name. A test should check three things: a large photo comes out within 1334×750 in compressed_img, EXIF rotation is applied, and a non-image file yields null.